The main screen no longer fits the rest of the app. The shared Hilt base activity, the fragment base class, the exit and rate dialogs and the review API have all moved or changed shape, and MainActivity still targets the old forms, so it cannot build. It should work against the current versions, with the in-app review going through Google Play's review API, so the app compiles and the exit and rate flows keep working.

MainActivity still extends HiltBaseActivity with no constructor argument. It imports ReviewManager and ReviewInfo from a local core/review package, and ExitDialog and RateDialog from the old dialog and rating packages. showFragmentWithAd takes a raw BaseFragment. The other activities now pass an integer to HiltBaseActivity, probably a per-screen id: CurrencyUnitActivity 1, IntroActivity 2, LanguageActivity 3, ListCurrencyActivity 4, SplashActivity 5, StartScreenActivity 6, UninstallActivity 7, UninstallReasonActivity 8. So MainActivity takes 0. BaseFragment is now generic, so the parameter becomes BaseFragment<*>. That keeps any fragment acceptable without tying MainActivity to one binding type. The review types should come from com.google.android.play.core.review, because ProviderHolder now builds the manager with ReviewManagerFactory and assigns it to mainActivity.adHelper. The dialogs come from app.dialog.exit and app.dialog.rate, matching the listeners that AdsHolder and ProviderHolder now implement.

I'm also renaming needsResumeRefresh to wasStopped, which probably says better when the flag gets set. The logic in onResume stays the same: it clears the flag, then calls e_2.j(this), so the refresh runs once per setting. Wherever the flag is set, probably onStop, needs the same rename. A test should check that after a stop and resume the refresh runs exactly once, and that a second resume with no stop in between does not run it again.